The ReviCo HTTP client no longer builds against the current shared core library and Ktor version. The base client now expects the underlying HttpClient as a property, the send interceptor's lambda shape has changed, and the app's exceptions take a title and a message. The client should compile again, keep blocking requests while offline, and keep reporting API failures with the same texts.

Right now ReviCoHttpClient keeps a private `client` and exposes it through an overridden `getClient()`. Its HttpSend interceptor takes `request, builder` and forwards with `request.execute(builder)`. When offline it throws OfflineException with `message` and `tips`, and it maps a ResponseException to TcSystemException with `message` and `code`. BaseHttpClient probably now declares an abstract `client` property in place of `getClient()`, so I'll make the existing property an override and drop the getter. In the current Ktor, the HttpSend intercept lambda takes only the builder and runs with the sender as its receiver, so it becomes `intercept { builder -> ... execute(builder) }`. The offline check still runs before every send and throws before any request goes out.

The exception constructor parameters have been renamed, so I'll move the values over without changing the texts. The headline "通信に失敗しました" becomes `title` and the advice becomes `message`. For API errors, "システムエラーが発生しました" becomes `title` and "REVICO_API_ERROR_<status>" becomes `message`. Callers that read `tips` or `code` still need a look, since those values now live under different names. GvHttpClient needs the same interceptor and exception updates. A test should check two things. When the network monitor reports offline, OfflineException comes back with the expected title and message and no request is sent. A 404 should map to a TcSystemException whose message is "REVICO_API_ERROR_404".